The full-screen native AdX ad sometimes counts as already clicked, or as unclicked when it should not. The clicked state is cleared when a request starts, before any new ad exists, so it can wrongly apply to the cached ad. Clicked status should describe the ad actually held.

Right now the load method sets isClickedAd to false as soon as it passes the early-failure check, before the AdLoader is even built. mNativeAd still holds the previous ad at that point, and it may already have been clicked. Clearing the flag there tells the rest of the code that this old ad is unclicked. If the request then fails or never arrives, the flag stays wrong. The flag should change only when the ad it describes changes, and that happens in onNativeAdLoaded, where mNativeAd is replaced.

So I am moving the reset into the loaded listener, right after the assignment to mNativeAd. I am making the same move in the sibling utility so both stay consistent. That one also clears AdsHelper.isDirectLoad on failure, and I should check whether this file's failure path needs the same. A test should check two things: a failed load leaves a clicked cached ad marked as clicked, and a successful load marks the new ad as unclicked.